The patient form no longer builds against the current shared code. The helper that clips a modifier to a shape now lives somewhere else, the diagnosis badge model has renamed its label and colour fields, and the state-updater, reset and choice-click actions now want more specific argument types than the form hands them. The form has to build again and behave exactly as it does today: a circular avatar, and a diagnosis badge with its own text and background colour. The form should not need any layout or behaviour changes to get there.

The form builds its avatar and diagnosis badge with a clip helper, `app.util2.AppUtilKt.clip`. The avatar is clipped to `shapes.Dimens.circle` at size 48, and the badge to `shapes.Dimens.rounded(10)`. The badge takes its fill from `diagnosisBadge.color` and its text from `diagnosisBadge.label`. Three remembered callbacks are built from state held in the lambda's switching fields: a `StateUpdater` with code 25, a `ResetAction` with code 10, and a `ChoiceClickAction` with code 3. Each one gets its `MutableState`, and for the choice click also a `ValueCallback`, with no cast.

All of the build breaks come from changes in other files. The clip extension has moved into `ext.ComposeExt`. The badge model now exposes `backgroundColor` and `text`. The three action constructors now declare their parameters as `s1.w0_2` for the state and `c8.c_2` for the callback. What those two types are exactly is unclear from their names, but they are what the constructors now take. `AppUtilKt.sp` is still used for the badge font size, so that class stays imported and only `clip` moves.

For the clip calls I point to `ext.ComposeExt.clip` with the same arguments, so the shapes are unchanged. For the badge I read `backgroundColor` where `color` used to be and `text` where `label` used to be. The values still go through `BorderStyle.color` and `AppText.text` as before, with white text, 11 sp and bold weight. I want to check that `backgroundColor` really is the fill colour and not some accent colour that happens to share the old meaning. A wrong pick would still build and only show up on screen.

For the actions I could widen the constructors back to `MutableState` and `ValueCallback`. That would undo a change made deliberately elsewhere. The smaller step is to cast at the call sites. The fields are already read as `(MutableState) this.switching_field…`, so one more cast to the concrete type fits the existing style. The risk is that a cast only holds if the object really is an `s1.w0_2` or `c8.c_2`. If some other implementation ever reaches these fields, the form throws a ClassCastException during composition rather than failing to build. I still need to confirm what the switching fields are filled with. The cast runs only inside the branch that creates the remembered value, so a bad value would fail on first composition, or, for the choice click, whenever `changed2` is true.

The casts do not change which object each action captures, or when the remembered value is rebuilt. The `ComposerEmpty.EMPTY` checks and the `changed2` condition stay as they are, and the comments about first-composition capture still describe the code accurately. Other screens that use the same badge model, clip helper or action constructors probably need the same treatment. A project-wide search for `.label`, `.color` on badge objects and `AppUtilKt.clip` is worth doing.

A test should render the form with a badge whose text and background colour differ from any default. It should assert that the text shown matches `text` and that the badge fill uses `backgroundColor`, not the old field. It should also check that the avatar is still clipped to a circle. Finally, it should trigger the value change, the reset and a choice click, and check that each one updates or reads the expected state. That proves the casts succeed with the real state objects and the callbacks still fire.